When the identity service answers a pairing poll or a token refresh with status 200 but no parsed body, the client dereferences the null body and crashes. That case should fail in the same orderly way as a non-200 reply. The pending attempt is cancelled, or the refresh state is marked unknown, and a mapped failure is raised.

Right now the poll path checks only `reply.code!=200` before calling `cancel()` and `requireOK(reply)`. It then reads `reply.body.get("status")`. The refresh path does the same with `makeUnknown()` and then passes `reply.body` into `validateGrant`. If a 200 comes back with a body that is missing or could not be parsed, `reply.body` is null. Both paths then throw a NullPointerException instead of a `Failure`. The cleanup step is also skipped: the attempt is not cancelled, and the refresh outcome is not marked unknown.

The simplest fix is to widen each guard to also catch `reply.body==null`, so the existing cancel-then-`requireOK` route handles it. This relies on `requireOK` throwing for a null body even when the code is 200. I still need to check that, and probably make it so, since the comment says it always throws. I'd rather do that than add separate null checks, because one place should keep the error mapping. Tests should cover a 200 with a null body on both paths. They should assert that a `Failure` is thrown, that the attempt is cancelled or the state made unknown, and that nothing dereferences the body.